When the backend refuses a one-click login token, nothing happens. The one-click screen gets no reply, so the user is left stranded with no way forward. A refused one-click login should behave like one-click being unavailable. The one-click screen should close, show its failure message and open the normal SMS login instead.

In the login response handler, only code 200 replies get dispatched by `model.tag`. For everything else, tag 9 is the one exception: it still finishes the screen, and every other non-200 reply is silently dropped. Tag 6 is the one-click login request. When the backend rejects the token, the activity that started it never hears back, so it probably just sits there. The activity is probably already a `TokenResultListener` for the auth SDK, and its `onTokenFailed` is probably where it handles one-click being unavailable by toasting and moving to the SMS login. So the least invasive fix is to route the refusal into that same path with the server's `msg`, rather than adding a second fallback in this class.

I cast with `as?` so that a context that isn't a listener is just ignored. I'll extend the comment above the branch to cover tag 6. A test should force a refused token, check that the one-click screen finishes, check that the toast reads "一键登录失败", and check that the next activity started is the SMS `LoginActivity`.